Several activities, including the "my collections" screen, are full of redundant conversions and casts that the Kotlin compiler flags. Examples are ids already of the right type that still go through `toInt()` before being put into an Intent or passed to a phone lookup, and network responses that are already typed but are cast again to the same type inside `successCallback`. The warnings hide real ones and make readers wonder whether the conversions matter. The goal is to drop these no-op conversions and casts so the code compiles cleanly, with no change to navigation, phone lookups or list loading.

In `MyCollectActivity`, a tapped item is routed on its `type`. Buy posts open `SellDetailActivity` or `SellDetailPicActivity` depending on whether `purchasing.pictures` is empty. Sell posts open `BuyDetailActivity`. Every one of these puts an "id" extra built from `purchasing.id.toInt()` or `supply.id.toInt()`. The call button does the same before calling `supplyPhone` or `purchasePhone`. The three subscribers, for the collect list and the two phone results, each receive a response already typed as `HttpResult<MutableList<RequirementDTO>>` or `MobileDTO` and then cast it again with `as` to that same type.

The casts are plain no-ops. The compiler already knows the parameter type from the generic argument of `HandleResponseUtils`, so removing `as` changes nothing at runtime. The same pattern shows up in sibling activities like `AllIncomeActivity`, `MyOfferActivity`, `MyWalletActivity` and `PointsMallActivity`, and I'll clean them together. In two of those places the casts carried an `@Suppress("UNCHECKED_CAST")`, which goes away with them.

The `toInt()` removals need more care. They are only harmless if `id` is already `Int`, and I should confirm that on the DTOs before relying on it. If `id` were `Long`, dropping the conversion would make `putExtra` store a Long extra. Any receiver reading it with `getIntExtra("id", …)` would then silently get its default instead of the real id. `SellDetailActivity.purchasePhone` takes an `Int`, which suggests the ids are `Int`. I still need to check how `supplyPhone` and `purchasePhone` in this activity are declared, and how each of the three detail activities reads the extra. Keeping `toInt()` "just in case" is what produces the warning in the first place, so the right move is to verify the type and then remove it.

Nothing else should change behaviour. The unrelated tidy-ups nearby include inlining the typeface setup, using `Intent.ACTION_VIEW` instead of the literal action string, clearer parameter names, and dropping a `Serializable` cast in `MyBankCardActivity`. That last one again assumes the card DTO is already `Serializable`, which I should confirm. A test should check that tapping a collected buy post with and without pictures, and a sell post, opens the right activity with the same integer "id" extra. It should also check that the call button passes the same id to the phone lookups, and that the collect list still loads and pages as before.